The second background picker view no longer builds. Several shared pieces it depends on have been renamed or moved to new packages: the feature flags class, the asset item model, the screen conversion helper, the icon button image methods, the application's typeface field, and the blur image adapter's click listener interface. Sibling screens such as the first background picker, the template collage activity and the text color editor are being brought in line. This view needs the same treatment so the app compiles again, with no visible change in how the picker looks, scrolls or responds to taps.

Right now the view imports FeatureFlags from app.config and AssetItem from app.resource. It calls loadImages on each category button and recycleImages on every category button except halloween and christmas, and sets every label's typeface from CollageQuickApplication.typeface. It gates the fixed button sizing on FeatureFlags.useFixedButtonSize and converts dp to px through ScreenUtils.dp2px. It also types both its blur click field and setBlurOnItemClickListener against BgImageAdapter.BlurAdapterClickListener. All of these names have moved or been renamed in the shared code. That is why the file stops compiling, not because of any logic fault.

The fix is to point each reference at the new name: config.FeatureFlags and model.AssetItem for the imports. The button calls become loadImage and recycleImage. The labels use CollageQuickApplication.regularTypeface. The flag check becomes FeatureFlags.isCompactLayout, the conversions use ScreenUtils.dpToPx, and the listener becomes BgImageAdapter.BgImageClickListener. The other files in this refactor already use config.FeatureFlags, model.AssetItem and dpToPx, so this view should match them.

I could instead add forwarding methods under the old names in the shared classes. That would leave this file untouched. But it keeps two names for one thing, and the rest of the refactor is clearly moving to a single name, so I will update the call sites here.

I want the change to be strictly mechanical. The numbers stay as they are: the 50 dp button size and the 920 dp scroll distance, posted at 1000 and 2300 ms. The set of buttons that load and recycle images stays the same, as does the posted setLayoutParams. A few renames need a quick check before I rely on them, because they could have changed meaning and not just name. Does isCompactLayout return what useFixedButtonSize returned? Is regularTypeface the same face that typeface held, and still set before this view is built? Do loadImage and recycleImage still handle both the normal and pressed image paths set through setImgPath and setImgPressedPath? The singular names suggest they might not, so I will read the button class. If any of these differ in behaviour, that is a separate decision rather than part of this rename.

setBlurOnItemClickListener is public, so its parameter type change breaks every caller that passes the old interface type. I need to search the project for callers and for other implementations of BlurAdapterClickListener. I also need to confirm that BgImageClickListener still declares onItemClick(View, int), since the anonymous class here overrides exactly that. The BlurAdapter import stays as it is. In the other activity its listener method is now onBlurClick, but this file does not implement that interface directly. The AssetItem import should still be checked against its uses further down in this file.

Testing is mainly a clean build of the whole module. After that, run the picker on a device with the compact layout flag on and off. With the flag on, each category button should be 50 dp square. The bottom bar should scroll forth and back once on first show. Tapping a blur thumbnail should still reach the registered listener. Detaching the view should recycle the icons without crashing. If there is a unit test around FeatureFlags, it should pin down that the renamed method returns the same value for the same configuration.